The phone check screen still calls the old networking helpers for sending the SMS code and submitting the phone, code and name. It should call the API layer's reorganized request methods so the screen keeps hitting the right server operations with the right parameters.

Right now `requestVerifyCode` sends the code through `ApiService.sendVerifyCode` with a `VerifyCodeCallback`. The submit path calls `ApiService.checkPhone(phone, code, name, …)` with a `CheckPhoneCallback`. The API layer is being reshaped around the server operations it actually calls. `CartFragment`'s checkout now goes through `buyerBuyStep1` instead of `payOrder`, and `ApiCallback` starts `LoginActivity` by class name instead of importing it. So this activity has to follow: the send goes through the mobile verify-code request with its send-code callback, and the submit goes through the reset-password request.

The trap is argument order. The old call took phone, code, name; the new one takes phone, name, code. If I swap only the method name, code and name silently trade places, because both are plain strings and the compiler won't object. `CheckPhoneCallback` stays as the submit handler. I still need to confirm the send-code callback reacts the way the old one did. A test in the style of the loopback-server `ApiServiceTest` should pin the request path and check that name and code land in their proper fields.